When a user leaves a timed quiz screen before its countdown ends, the timer keeps running for the screen that is gone. It goes on ticking and can still fire its time-up handling against that dead screen. Leaving a quiz should stop its countdown, so nothing runs or reacts after the screen is closed. This should hold for every timed quiz screen.

In onCreate, LatihanTenses10Activity creates a Tenses10CountDownTimer for 300000 ms with 1000 ms ticks, starts it, and drops the reference straight away. Nothing can cancel it afterwards. A CountDownTimer keeps posting ticks until it finishes. So if the activity is destroyed early, the timer still holds the activity it was given for up to five minutes. When it runs out, it probably still changes timerRunning or the views, or moves on as timed out, on a screen that no longer exists. The same pattern of creating and starting without keeping a reference appears in the other Latihan Tenses and Ujian activities, so they need the same fix.

I'll keep the timer in a field and cancel it in onDestroy before calling super. The null check covers the case where onCreate never reached the timer's construction. Cancelling in onPause instead would stop the clock whenever the app goes to the background, and this change isn't meant to alter that behaviour. A test should check that after the activity is destroyed mid-countdown, no further tick or finish handling runs on it.